After a work tile in the gallery is resized, for example on rotation or a layout change, its cover image still draws in the area computed for the first size. The cover should be laid out again to fit the tile's current dimensions after every size change.

Right now the draw code in WorkImageView fills coverRect only while it is empty. It sets the rect to the view width minus half a density unit, and the height minus room for the text, then insets it. Nothing ever clears coverRect. onSizeChanged just calls super. So the first draw with a cover fixes the rectangle for the life of the view, and any later resize draws the cover at the stale size. The comment above the isEmpty check even describes this behaviour.

The simplest fix that keeps the lazy computation is to empty coverRect in onSizeChanged. The next draw with a cover then recomputes it from getWidth and the current height. Recomputing on every draw would also work, but it throws away the caching the code already relies on. The comment needs updating to match. A test should draw with a cover, change the view size, draw again, and check that the rectangle follows the new dimensions.